The CPU cooler screen runs a timed sequence of tips after it opens. If the user leaves the screen before the sequence ends, the remaining steps still fire: they keep shrinking the shared app list, touch views of a destroyed screen and can still bring up an ad. Each step also tells the list that a row was inserted when none was, which can leave the list out of step with its data. The closing scale animation may also miss its first callbacks. Leaving early should stop the sequence cleanly, and the list and animation should behave correctly.

Right now onCreate builds the timed sequence from seven separate `new Handler().postDelayed(...)` calls, at 0, 900, 1800, 2700, 3700, 4400 and 5500 ms. Every step from 900 to 4400 ms calls `removeTip(0)` and then `showTip(...)`. The last step swaps in the completion images, hides `tipsLayout` and sets the final status text. Each Handler is anonymous and nothing keeps a reference to it, so once the activity is gone nothing can cancel what is still queued. The main looper runs those Runnables anyway. They remove head entries from a list that other screens probably share, they probably end in an ad, and they touch views that belong to a destroyed activity.

The fix is to keep one Handler as a field, created with the activity on the main thread, post every step through it, and call `handler.removeCallbacksAndMessages(null)` in a new `onDestroy`. Passing null drops every pending message and Runnable on that handler. That is what I want here, because only this sequence uses it. I also considered two other ways. I could keep each Runnable in a field and remove them one at a time, but seven fields for one sequence is clutter. I could check `isFinishing()` inside each Runnable, but that spreads the guard across seven places and still leaves the steps queued. A single owned handler is simpler. Since all posting happens in onCreate and all removal in onDestroy, both on the main thread, there is no race between posting a step and cancelling it.

`showTip` calls `adapter.notifyItemInserted(i)`, but it never adds an item. So RecyclerView is told the list grew while the adapter's count stays the same, and the try/catch does not help much. Any inconsistency probably surfaces later, during layout, not inside the notify call. Meanwhile `removeTip(0)` really does take the head entry away. The notification that matches what happens is `notifyItemChanged(i)`: it refreshes the row at that position and adds none. I'll update the doc comment to match and keep the catch for a position the adapter can't handle. Whether `notifyItemChanged` gets an out-of-range index late in the sequence, after several removals, still needs a look against what `removeTip` does to the adapter. The catch at least keeps one bad step from stopping the rest.

Separately, in the scale animation code `ofFloat.start()` is called before the `AnimatorListener` and the update listener are added. On the main thread, start() can send `onAnimationStart`, and set the first value, before those listeners exist, so the start callback and the first `applyScale` could be missed. Moving `start()` to after both listeners are attached removes that ordering problem without changing the interpolator or the 2000 ms duration.

Other screens get the same kind of fix. The junk scanner and the booster fragment now cancel their timers in `onDestroy` and `onDestroyView`. This screen follows that pattern, and I don't need to change anything outside the activity for it. The comment above the posts needs to say that the Runnables run on the main thread because of where the field handler is created, not because of several Handlers made in onCreate.

A test should start the activity and finish it before 5500 ms, then advance the main looper past the last delay. It should then check that the shared list has not lost further head entries, that no ad was requested, and that nothing throws from views touched after destroy. A second test should run the full sequence and check that the adapter's item count and RecyclerView agree at every step, with no inconsistency exception. A third should check that the animator's start listener is called and that `applyScale` sees the first frame.